Adding an exclusion rule to an ExcludedExceptionsForAgentGroup whose stored agent group id is null currently fails with a NullPointerException rather than a proper validation result. A null stored id should be handled cleanly: it accepts rules whose agent group id is also null and rejects all others with the usual message.

Right now checkAgentGroupId calls agentGroupId.equals(exception.getAgentGroupId()) inside Validate.isTrue. When the stored agentGroupId is null, equals is invoked on null and throws a NullPointerException before Validate gets to report anything. The existing comment even acknowledges this. A mismatching non-null id already produces a clear message built from both ids, but a null stored id never reaches that path.

The fix is to compare with java.util.Objects.equals. That keeps the current behaviour for a non-null stored id, makes null match only null, and sends a mismatch into the same Validate message, which formats null as "null". I need to import Objects and update the comment. A test should cover three cases: a null stored id with a null rule id is accepted, a null stored id with a non-null rule id gets Validate's rejection rather than an NPE, and the normal match and mismatch cases still behave as before.